The payment-related adapters and activities cast the result of every findViewById call to the view's own type, for example (TextView) or (CheckBox). Now that the project builds against a compile SDK where findViewById is generic, these casts are redundant. Android Studio flags every one of them as a "redundant cast" warning, which clutters the lint report and hides warnings that matter. The goal is a clean build with no redundant-cast warnings in these classes and no change in behavior. This covers the demands-note, detail, recharge and surplus-money screens.

In DemandsNoteTwoAdapter.getView, each field of the HolderView is filled by casting convertView.findViewById to the field's type. The fields are cbBtn, tvType, tvNum, tvMoney, tvDetailBtn, llDetailContent and detailList. The click handler further down does the same when it looks up the detail button on itemView and assigns it to a local TextView. With the generic signature, findViewById returns T extends View, and Java infers T from the assignment target. That makes every explicit cast redundant, which is the source of the warnings.

The fix is to drop the casts and let inference pick the type from the field or local. I'll leave the HolderView field types and the (HolderView) cast on getTag alone, since getTag returns Object and that cast is still needed. Suppressing the inspection would only hide the noise, so I'm not doing that. The bare findViewById(...).setVisibility call on detail_content needs no change, because it already calls a View method. One edge case: if any call site relies on inference with no typed target, such as a method argument, removing the cast could infer View or fail to compile. Every site here assigns to a typed field or local, so that can't happen.

The same cleanup applies across the sibling adapters and activities: DetailListAdapter, DemandsNoteListAdapter, DemandsNoteListOneAdapter, RechargeAdapter, PayDetailsActvity, DemandsNoteTwoActivity and SurplusMoneyActivity. It also covers the (double) cast on getTotalPrice, which is probably already a double. No test can observe the change, since the bytecode still checks the cast. A compile plus a lint run showing no redundant-cast warnings is the check to pin down.